When a friend-recommendation load or refresh fails, the error message can be lost: a collector that has not run between the two emissions gets only the empty reset value. Every failure should show its message once, including the same message repeated on a later failure.

In the catch blocks, the code emits the error text into errorMsgFlow and then emits "" right away, so that a repeated identical error still counts as a new value for the StateFlow. Both emissions happen back to back without the coroutine ever suspending. A StateFlow is conflated, so a collector that has not run in between probably only ever sees the final "", and the real message is lost. The fix is to call yield() between the two emissions. That gives the collector a turn to take the message before the reset. With viewModelScope on the main dispatcher this should be enough.

I'm not replacing the flow with a SharedFlow or a Channel. That would change the type the UI collects, and the same pattern exists in Strangers2VM, FamiliarRecommendVM and RecommendVM. Those all get the same one-line treatment, plus the yield import where it is missing. I still need to check that this file imports it. An exception with no message emits "", which collectors won't see as a change anyway.

A test with a test dispatcher should check two things. The collector receives the message and then "". Two identical failures in a row each deliver the message.